In SettingsFragment, the generated binding class FragmentSettingsBinding is spelled out in full in the import, the `binding` property type and the constructor call. It should be referred to by a shorter, clearer local name so the fragment reads more easily. Behaviour must not change.

SettingsFragment imports org.adventist.cear.my10.databinding.FragmentSettingsBinding and uses that name twice more. It is the type of the lateinit `binding` property. It is also the constructor called in the view setup, which gets the CoordinatorLayout root, changePasswordButton, languageSpinner and the other looked-up views. The long generated name adds noise without telling the reader anything more. A Kotlin import alias, `as SettingsBinding`, shortens it at each use without touching the generated class or the layout. Renaming the layout file would be the other way to get a shorter name, but that changes the generated class for every user and the resource ID R.layout.fragment_settings.

The alias only applies inside this file. Other files that reference the binding type, perhaps through `binding`, keep the full name, so the public API stays the same. I need to change all three uses together. That covers the import, the property type and the constructor call, so nothing still refers to the unaliased name. The root cast to CoordinatorLayout and the null checks stay as they are. A compile check of the fragment, plus an existing settings screen test still passing, should be enough to confirm it.